The shared UI contracts that screens and fragments build on are spread out and named inconsistently. Some interfaces carry an "I" prefix and others don't, the toolbar contract sits in a different package from its siblings, and the drawer's callback names don't match the drawer fragment's own vocabulary. Anyone adding a screen has to guess where each contract lives and what it is called. I'd like these base interfaces gathered in one place under one naming style, with every activity, fragment and the application class updated to match. Back-grounding notices, drawer selection and fragment commands should keep working exactly as they do today.

Right now NavigationActivity implements ActivityBackgroundedListener, FragmentCommand is the parameter type of runOnFragments, and the drawer contract is NavigationDrawerFragment.DrawerListener, which delivers picks through onNavigationElementSelected. Meanwhile IToolbared already has the "I" prefix but lives in ui.common, and several Kotlin fragments import it from there. The result is a mixed convention across ui.base and ui.common that I want to settle: interfaces get the "I" prefix and live in ui.base, and the drawer contract takes the NavigationDrawerCallbacks / onItemSelected names. I'm doing a straight rename rather than adding aliases or adapter interfaces, because aliases would keep both spellings alive and the inconsistency would never go away.

The rename has to reach everywhere the old names are used. WelcomeActivity implements the backgrounded listener. DiscipleApplication does an instanceof check and a cast before calling wasInBackground, which is the risky spot. If that check were left pointing at a stale type, the compiler would catch it, but any reflective or string-based lookup would not, so I want to search for the old name as text. DismissCommand and BlockUserCommand need to implement IFragmentCommand so runOnFragments still accepts them. The drawer fragment itself presumably has to declare NavigationDrawerCallbacks and call onItemSelected, and that still needs a look, along with any other drawer host. The fragments importing IToolbared from ui.common move to ui.base, and ArticleCommentsFragment's factory import changes with it.

Behaviour should not change at all. A test should check three things: resuming an activity after backgrounding still delivers wasInBackground(true) exactly once, before the flag is cleared; selecting a drawer item still reaches navigationHelper.openDrawerElement with the same position and element; and runOnFragments with DismissCommand still dismisses only the Dismissible fragments and leaves the rest alone.